When the app has no location permission, or no location fix arrives, the pickup map still opens centred on the spot it was given, but tapping the pin does nothing. The user never gets a price and cannot book. Both the regular map screen and the Grab map screen should price the spot under the pin whether or not a location fix ever arrives.

In SelectLocationActivity, the click listener on img_marker is attached inside the location subscription's success path, after the camera animates to the fix, or after a saved delivery is restored. The onError callback is empty. So when permission is denied or the lookup fails, the marker gets no listener unless a saved delivery is restored, and taps do nothing even though the camera sits at the spot passed to start. My fix is to have onError attach the same listener, still gated on img_marker.tag being SELECT_LOCATION, so it calls selectLocation(). I also need to update the comment above the existing listener. I could attach the listener once up front instead, but that would make the pin live before the first fix while the camera is still moving. Keeping the success path as it is and covering only the failure case leaves the existing behaviour unchanged. The Grab screen probably has the same gap and needs the same look.

I'm also adding onDestroy, which unsubscribes mSubChangeCamera and mSubLocation and detaches the presenter. Otherwise late callbacks could probably reach a destroyed activity, which matters when a test builds several screens in a row. The test starts BookOrderAct without granting permission and opens each map from it. For each map it waits until inpLocation is filled, clicks the marker, and waits for lin_price_est to become visible.